The per-order "cancel" and "feedback" flags for a paid refined-photo order are still written through the old SharedPreferenceHelper. The rest of the order screen and the tests read and write settings through Prefs. The flags should be stored through Prefs, under the same per-order keys, so everything goes through one store.

Today SaveFlagsAction calls SharedPreferenceHelper.putFlag twice. The keys are the order id followed by "cancel" and by "feedback", and both values are true. The new OrderTuringDetailActivity already imports Prefs, and the Robolectric test TuringSaveTest writes its token with Prefs.putString. This action is probably one of the last callers of the old helper. If the two wrappers end up backed by different stores, whatever reads these flags would miss them. So I switch this action to Prefs.putBoolean and keep the key strings exactly as they are. That keeps each flag scoped to one order, as the doc comment says. I still need to check that Prefs.putBoolean and the old putFlag actually use the same underlying file. If they do not, flags written before this change will not be found afterwards.

I also need to check that every reader of these keys uses Prefs. Any remaining SharedPreferenceHelper callers may need the same switch. A test should run the action for an order and then check that Prefs returns true for "<id>cancel" and "<id>feedback". It should also check that a different order id still reads false.